MainFragment carries small bits of dead or noisy code. `initViews` fetches the WindowManager and asks the default display for its height, then discards the result. The banner loop copies each pager path into a throwaway local before passing it on. The customer-list click handler casts an element that should already be typed.

None of this changes behaviour, but it clutters the fragment, calls a deprecated display API for nothing, and leaves imports that exist only for that dead call. I want these tidied without changing what the screen does, in line with similar cleanup in the order list activities.

In `initViews` the fragment gets the WindowManager from the activity and calls `getDefaultDisplay().getHeight()`. The return value is never stored or used. Apart from the service lookup and a call to a deprecated API, it does nothing. I can drop the whole block. Once it is gone, the `Context` and `WindowManager` imports are probably unused in this file, so I remove them too, after checking that nothing else refers to them.

In the loop that builds the banner images, the path is read into a local named `string` and immediately handed to `fbmp.display`. Inlining `pagerList.get(i).getPagerPath()` into the call keeps the same single lookup per iteration with one less meaningless name. In the customer list click handler, the explicit `(ChangQu)` cast on `adapter.getList().get(position)` looks redundant: OrderListActivity, OrderBackListActivity and OrderCarListActivity assign the same expression to a `ChangQu` without a cast. That suggests `getList()` returns a typed list, though I still confirm this adapter's return type before relying on it.

I keep the index as `position`, unchanged. The comment above it says the position is looked up in the list the adapter holds at click time, and the empty-list guard stays as it is. Since nothing here should alter behaviour, the things to pin down are that the fragment still compiles, the banner still loads each page image from its path, and tapping a customer still fills the `choose` map with that row's `Jcmp_Id`.